The PlayerListener interface exposes two callbacks, onTracksChanged and onCuesChanged, whose parameter types have unclear names (zzaft, zzabe). The wanted outcome is readable, descriptive types for track groups and subtitle cues, so implementers can understand and implement these callbacks.

Today PlayerListener declares onTracksChanged with a zzaft parameter named trackGroups, and onCuesChanged with a List of zzabe. The names are unclear. Only the parameter names trackGroups and cues and the callback names onTracksChanged and onCuesChanged show what these values are. The other callbacks already use descriptive types such as Timeline, TrackSelections, TrackInfo and MediaMetadata, so these two stand out. I plan to switch the imports in com.google.android.gms.internal.ads to TrackGroupArray and Cue. Those types probably describe the same concepts by name. I am changing the signatures rather than adding overloads, because overloads would make every implementer handle both forms.

This is an interface, so every class that implements PlayerListener, and every caller that invokes these two methods, has to move to the new types in the same step. Otherwise compilation breaks. I still need to confirm that TrackGroupArray and Cue exist in that package and match what callers currently pass in. A compile check across all implementers is the main test. A simple test could then deliver a list of Cue and a TrackGroupArray through the listener and check that they arrive unchanged.